The redeem patron screen has no way to know which discount it is redeeming. So when a patron reports that an offer was not accepted, the report cannot say which offer it was. Its binding also gives no access to the overlay and footer areas of the layout. The screen should record the discount it shows when there is one, and expose those two areas, so that not-accepted reports can name the offer.

Today RedeemPatronFragment keeps the redeem data, the time of the last redeem and the repository, but nothing about which discount is on screen. When the view is created, the fragment builds RedeemBinding from a fixed list of child views: the buttons, the barcode, the expiry, the location and the code texts. Nothing gives it the overlay or footer. I'll add a nullable selectedDiscount of type DiscountData. It stays null when the screen isn't redeeming a specific offer, so a report has to handle that case and not assume a discount is there. I'll look up overlay and footer with ViewFinder.findChildViewById right after the binding is built and assign them onto it. I won't widen the constructor, which already takes a long list of views. Those lookups can return null if a layout lacks the ids, so the fields on RedeemBinding probably need to be nullable.

Other pieces change alongside this. LocationOffBinding gains a compact offer row type that it detects through card_container. Whatever opens this fragment has to set selectedDiscount. A test should check three things: a not-accepted report names the selected discount, the report still works when selectedDiscount is null, and binding still succeeds when overlay or footer is missing.